Two tests in InteractionLayoutTest open the app in the same way. Each builds MainActivity, waits for the market hosts to settle, taps the fourth bottom-bar tab (有势), then taps the 互动 tab inside the research pager. Both later use the 有势 tab view again. That copied setup makes the tests harder to read. If the navigation to the interaction page changes, it must also be fixed in both places. I want the navigation written once and shared by both tests, with no change to what the tests check.

Right now two test methods each carry the same five lines. They build MainActivity through Robolectric, call MarketHosts.settle(), and dig the title view of the fourth tab out of the bottom_bar TabLayout. They tap that view, then find and tap the "互动" tab in researchFragment.pagerView.tabLayout. Each test also keeps the stockTab view in a local, probably because it taps it again or checks it later. The long cast-and-lookup chain for the tab is the noisiest part, and it is repeated word for word.

I'll move the whole sequence into a private static helper that returns the activity ready on the interaction page. I'll also add a separate small helper that returns the stock tab's title view. That second helper is used both inside the navigation helper and by the tests that still need the view. It keeps the lookup in one place instead of also returning the tab view from the navigation helper, which would need a pair type or a field. Looking the view up again after navigation is fine: getTabAt(3) and getCustomView() should give back the same view object, so the local in each test refers to the same view it did before. The helper has to declare InterruptedException, since tap or settle probably throws it and the tests already handle it. The try/finally blocks that restore AppConfig.IFIS_URL and stop the server stay as they are, with the helper called inside try.

Nothing outside this test class changes. The check is that both tests still pass with the same assertions. That shows the moved navigation does the same taps in the same order, after the same settle.